After the system recreates the purchase order screen (rotation, or process death and restore), the list fragment is added a second time on top of the one the fragment manager restored. The same happens on the other supplier list screens. Refreshes from the launcher then reach a fragment the user cannot see. Each screen should show exactly one list, and refreshes should reach the visible one.

Right now `PurchaseOrderActivity`'s `initView` always adds `mViewModel.mFragment` to `R.id.framePurchaseOrder`. When the activity is recreated, the fragment manager has already restored the earlier `PurchaseOrderFragment` into that container, so this adds a duplicate. The comment says the launcher's refresh relies on the view model's fragment being the one on screen. With two fragments, that can fail, especially after process death, when the view model probably holds a fresh instance that was never attached.

The fix is to ask the fragment manager for the fragment already in the container, cast it safely to `PurchaseOrderFragment`, and if one exists, point `mViewModel.mFragment` at it and skip the add. The other route would be checking `savedInstanceState`, but `initView` may not receive it. Checking the container directly also gets the instance the refresh needs to target. I do the same in the sibling list activities. The result activities return early, before building a new fragment with arguments. A test should recreate the activity and check that the container holds one fragment and that the view model refers to it.